The tracker list adapter no longer fits the rest of the app now that view bindings use the AndroidX ViewBinding type and the item click listener interface is `listeners.ItemClickListener`. The adapter still declares the old binding return type and the old listener type, so it falls out of step with its base class and with callers. Also, tapping the row's `R.id.lk` view does not go through the same handler as the sibling `R.id.lh` view, which it should.

Right now `TrackerItemAdapter` stores its `callback` as `listeners.ItemListener` and overrides `createItemView` with a `bindings.ItemBinding` return type. The surrounding code is moving onto `androidx.viewbinding.ViewBinding`, and I think `BaseListAdapter` expects that type, so this override probably no longer matches and the adapter won't build. I'll widen the return type to the AndroidX `ViewBinding` and keep the inflation body as it is. The bind code already casts `bindingViewHolder.binding` to `ConstraintTextImageBinding`, so those casts stay valid as long as that binding implements the AndroidX interface, which I still need to confirm. Whoever assigns `callback` has to pass a `listeners.ItemClickListener`. The assigning sites still need a look, but `MapPageListener` already implements that interface.

In the bind step, the `R.id.lk` view is wired to `clicks.ItemClickListener` with kind 1, while `R.id.lh` uses `ClickHandler` with kind 0. I'll put `R.id.lk` on `ClickHandler(0, this, bindingViewHolder)` so both child views go through the same handler. I'm not keeping the separate `clicks` class with its own index. The row root keeps its `ActionClickListener(0, ...)` and the avatar setup stays as it is. A test should check three things: that the adapter builds against the base class, that tapping `R.id.lk` and `R.id.lh` both reach the `ClickHandler` path for the bound item, and that a tap on the root still goes through `ActionClickListener`.